Two test helper classes, ItemSteps and MenuHelp, each carry their own copy of the routine that drives the SelectCalView date picker to a given year, month and day and confirms it. The copies have already diverged: only one checks that the picker closes afterwards. Tests should share one version of this behaviour, so that every date pick is exercised and checked the same way.

Right now ItemSteps has pickDate and a recursive tagged lookup. It asserts that m_selCal is shown and steps m_btnLeftY/m_btnRightY until the year matches, then m_btnLeft/m_btnRight until the month matches. It then taps the view tagged with the day inside m_arrCalView[m_nViewIndex], taps m_btnConfirm, and asserts the picker is hidden. MenuHelp has pickDate and withTag, which do the same steps but skip that final assertFalse. Both classes extend AppTest, so I'll move ItemSteps's stricter version into AppTest as a protected pickDate, along with the static tagged lookup. That needs AppTest to import SelectCalView and assertFalse. Then I'll delete both local copies. I choose the ItemSteps variant because the closing check is worth keeping everywhere.

Once pickDate leaves ItemSteps, that class no longer needs its SelectCalView import. Its date(label, y, m, d) keeps working through the inherited method. Removing the MenuHelp copy also makes its SelectCalView and ViewGroup imports unused. One risk: MenuHelp callers now also get the assertFalse after confirm. Any flow where the picker stays open after confirming would fail, so I need to run the menu tests to confirm none relies on that.